Magic numbers are scattered through the Popup class, and similar literals appear across the app. The codes for a full-screen image or video, the default pagination arguments for the event query and the full-screen image dimensions are all bare integers. Readers can't tell what the values mean, and if one changes it has to be hunted down at every use. These values should have single, named definitions shared across the app.

In Popup, the event query is started with consultaEventosTask.execute(-1, -1). The full-screen modal checks tipo == 1 to pick the image path over the video path. The photo download is started with downloadFotoTask.execute(1000, 740). None of these say what they mean, and the same tipo code 1 is probably checked again in Fullscreen, so the two places must agree. I'll move them into the shared Constantes utility: INICIO_PAGINACAO_DEFAULT and FIM_PAGINACAO_DEFAULT, IMAGEM_FULL_SCREEN, and LARGURA_IMAGEM_FULL and ALTURA_IMAGEM_FULL. Popup then imports Constantes. Private constants inside Popup would not help, because Fullscreen has to read the same type codes.

Behaviour must stay exactly the same. Each constant has to hold the literal it replaces (-1, -1, 1, 1000, 740), and the else branch still treats any non-image tipo as video. I'm applying the same idea elsewhere: VIDEO_FULL_SCREEN in Fullscreen, the storage request code, the SharedPreferences name, the status codes and the minimum password length. A simple check is worth having: assert the constant values against the old literals, so a typo can't quietly change pagination, the image size or the image/video branching.